The download manager's finished tab can delete tasks, and the deletion is covered by a test. Redownloading a finished task is not covered: the user long-presses the row, taps Redownload in edit mode and confirms the dialog. Redownload should fetch the file again from its first byte, with no range, and the file on disk should end up holding what the server serves now, not the old bytes. If that breaks, users get stale or spliced files, so the path needs a test.

The manager-page test today downloads a small file, opens DownloadManagerPage, switches to the finished tab and only exercises onDeleteTasks with the delete-files box ticked. The redownload path is never driven: long press on a finished row, the redownload button in the edit bar, then the confirmation dialog. A finished task already has its bytes on disk, so the risk is that a restart is treated like a resume. It could send a Range from the old length, or skip the fetch, and the file would then not match the server. Other parts of the download code are probably touched alongside this, and I still need to check how the restart resets the task's offset.

I'll extend the existing test rather than add a separate one, because it already has a finished task and the page open on the finished tab. Redownload then runs before the existing delete step, so deletion also gets checked on a task that has been fetched twice. Before redownloading, I change the server's content for /a.txt to different bytes so that a stale file can't pass. I reach the first row of the list view through the LaunchedBrowser view lookup, long-press it, click the redownload image, and press the dialog's positive button.

The test should pin down three things. There must be a second request, so I poll the server's recorded ranges for up to 200 × 50 ms and then call waitFor with the task reaching the expected state. That second request must carry no range, which I check by asserting that getRanges().get(1) is null. The file must hold exactly the new bytes. The method is renamed and the class comment updated so both describe redownload as well as deletion.